The test classes' Javadoc refers to work by "job" numbers, such as "Jobs 8, 13 and 15" or "Job 6". Those numbers mean nothing to someone reading the test suite, and they will go stale. Each class and test comment should just say what behaviour it covers, with the numbering stripped out, so the docs stay readable and accurate on their own.

In MainTabActivityTest the class comment opens with "Jobs 8, 13 and 15". Each of the three tests carries a "Job N:" prefix: menusAreTabsAndModulesOpenTheirScreens, firstOpenAndDrawerSyncFillTheLocalTables and exitAsksThenLogsOut. The text after the prefix already describes the behaviour. I drop the prefix, capitalise the first word of what remains, and keep every other word the same. The content stays useful, and rewriting it would risk drifting from what the tests actually assert. No test code, assertions or imports change. This is documentation only, so no new test is needed. The existing tests just have to compile and pass as before.

Other test classes share the pattern. GestureLockActivityTest gets the same prefix removal. SignInActivityTest's class comment weaves job numbers into a parenthetical, so there I rephrase the sentence so it still reads naturally without them. The other test files probably need the same sweep. A search for "Job " across the test sources should confirm nothing is left.